In the home-service order operation dialog, when the goods/order info request fails or throws, the user gets no feedback at all. When confirming arrival succeeds, the server's message is also dropped. Users should see these messages so they know what happened.

Right now the first request's callback only reacts in onSuccess, where it lazily creates mLoadErrorInfoDlg (a OneButtonInfoDialog) and reuses it for code/message responses. Its onFailure and onException bodies are empty, and the comment says so plainly: failures and exceptions are silent. In the confirm-arrived callback, onSuccess only resets isConfirmingArrived and ignores msg. So network or parse errors vanish, and a successful confirmation gives no visible acknowledgement.

I'll show a toast through ToastUtils.showTextToast with the failure or exception string. I prefer this to reusing the info dialog because it stays lightweight, and the dialog is kept for server-reported code/message results. I'll update the comment to match. For the arrival success I only toast when msg is non-empty (TextUtils.isEmpty), so a blank toast never appears. onFailure/onException may also pass null or empty strings; how showTextToast handles that probably still needs a look. A test should check that each path shows the toast, and that an empty success msg shows nothing.